The comment above the year check in CalenderActivity says only later years get the December banner, which probably misstates what happens for years before 2013. A stray semicolon also follows a method's closing brace. Both should be tidied so readers aren't misled.

The code checks `c.get(Calendar.YEAR) == 2014` and moves the pager to the current month only in that year. The comment says 2013 shows the January banner and "later years" get December. I read the branching as 2014, then 2013, then a fallback. If so, a year before 2013 also reaches the December case, and the comment leaves that out. I still need to look at the fallback branch to confirm it is a plain else with no lower bound. If it is, the comment should say "any other year". I am choosing to fix the comment rather than change the code so that earlier years behave differently. Nothing asks for a behaviour change, and the comment should describe what the code already does.

Separately, the method that ends with `alertDialog6.show()` has a `;` after its closing brace. Java accepts this as an empty member declaration, so removing it only cleans things up. Neither edit changes runtime behaviour. No test needs to pin anything down beyond the class still compiling. Pager position and banner choice stay exactly as they are.